Changing the area from the personal info screen breaks when the user backs out of the city list and picks a different province. For example, the user taps the area row, chooses 上海市, backs out, then chooses 浙江省 → 杭州市 → 滨江区. The area should still be saved to the profile and the success toast 修改地区成功 should show. Today the flow seems to forget that it was started to edit the profile area. This needs a regression test.

The personal info screen starts the area picker from the personal_info_rl_7 row. The pick goes through SelectProvinceActivity, SelectCityActivity and SelectAreaActivity, and the last step updates the member's area and shows 修改地区成功. The purpose, editing the profile area rather than some other use such as a shipping address, is probably carried along in the intents. I suspect that backing out of a city screen and choosing again from the same province screen builds an intent that no longer carries that purpose. The existing tests only cover the straight path, so nothing catches this.

The only change is a new test in this file. It signs in a fresh member, opens the profile, clicks the row, and builds the province screen from the captured intent. It picks 上海市 and calls onBackPressed on that city screen. Then it picks 浙江省, 杭州市 and 滨江区 from the same province instance. It waits until the area screen is finishing, checks the latest toast, and logs in again through MembersApi to confirm the server now stores 滨江区. Checking the server, not just the UI, shows that the right action ran. Any fix in the picker activities is separate work to check against this test.